The mix adapter still uses placeholder parameter names like paramInt and paramView in its view-holder factory and click listeners. These say nothing about what the value is, which makes the file harder to read. Give them descriptive names that match Android conventions, with no change in behaviour.

In MixAdapter, onCreateViewHolder takes its second argument as paramInt. The delete and loop click listeners each take the clicked view as paramView. None of the bodies reads these values. onCreateViewHolder inflates R.layout.item_mix whatever the type. The listeners work on the captured position, item and loopCheck. So renaming them to viewType, the name RecyclerView.Adapter uses, and view is purely cosmetic. It doesn't change overriding or dispatch, because Java matches overrides by signature, not by parameter name.

I'm doing the same kind of cleanup in MixFragment, where muhuns, buhuns, long1 and dec become descriptive names. I'm leaving the existing comments and the bind-time position capture as they are. Since nothing changes at runtime, there is no new behaviour to test. The check is that the project still compiles and that deleting a row and toggling loop still update the bean as before.